Across the codebase, including UserPreferencesTabletFragment, views are looked up with explicit casts on every findViewById call. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Remove them so lookups read cleanly, with no change in behaviour.

In UserPreferencesTabletFragment, inflateFragment casts the result of getView().findViewById(layoutId) to ViewGroup before calling removeAllViews. The progress-dialog code casts alertView.findViewById(R.id.loading_msg) to TextView before setting the message. Since findViewById returns a generic type, the compiler infers the target from the declared variable type, so each cast does nothing except add noise and trigger redundant-cast warnings. I drop the cast and keep each variable's declared type, which lets inference do the same job. The same pattern runs through the adapters, view holders, custom widgets and markers that change alongside this file, so I apply it everywhere for consistency.

One edge case needs care. Inference only works when there is a target type. Any call chained straight onto findViewById would still need its cast or a type witness. In this file both lookups are assignments, so removing the casts is enough. Behaviour stays the same: a view of the wrong type still fails at runtime, through the cast the compiler inserts at the assignment. No new test is needed beyond the project still compiling and the existing screens still inflating.